The live room tests (J14 viewer, J15 anchor) log in as the seed accounts 13800000001 and 13800000002. They then change those accounts' lives: they stop the seeded live and spend diamonds. J15 tries to put the seeded live back at the end with a startLive call, but that only runs if every earlier step passes. Otherwise the other tests, which rely on the seed, can break depending on run order. The live room tests should leave the seed's lives and balances untouched, so that they pass or fail on their own.

Both tests in LiveRoomTest start with `TestBackend.login("13800000001", "123456")`, which makes them act as the seed anchor. The seed anchor already owns a live titled 好物分享 and, probably, a shop. J14 calls goLive and then watches the room end. J15 stops the live when the push activity is destroyed. At its very end J15 calls `live/startLive` to restore the seed's live for other tests, as its comment says. J15 also logs in as 13800000002 to send a gift. The assertions hardcode the seed nicknames 小鱼 and 阿杰.

So the cleanup is fragile. A failed assertion anywhere before the final startLive leaves the seed without its live, and J14 does no cleanup at all. The restored live is also a new live with new ids, not the original one. Spending the second seed user's diamonds on a gift changes that user's balance for whoever runs next. The root cause is that the tests mutate shared fixtures instead of creating their own.

Patching the restore into a finally block would be one option, but it still rewrites seed state and depends on startLive reproducing the seed faithfully. I prefer to give each test fresh users. `TestBackend.login()` with no arguments already creates a new user; LiveShopTest uses it that way. A fresh user has no diamonds and no shop, so I need small helpers. One logs in a new user and calls `loginbonus/appSign` to collect the day's sign-in diamonds, which are 10. The fan needs those to pay for gift 2, and J15 expects the anchor's ticket count to reach 10. The anchor helper builds on that and calls `shop/appCreateShop` and `shop/addGoods?goodsId=1`, so the cart and goods steps see goods 1 as before. I also need the anchor's own diamonds, because J14 sends a red packet of 3 coins from the anchor.

With new users, the nickname assertions must read the user's own name: `anchor.getNickname()` for the player's username, and `fan.getNickname()` for the link request popup prefix. The trailing startLive restore in J15 becomes unnecessary, so I drop it along with its comment. J14 still leaves its fresh anchor's live open after the viewer sees it end. That probably doesn't hurt the seed, but a stray live could show up in lists other tests read. So I switch back to the anchor with `as(anchor)` and call `live/stopLive` at the end. I'll note in the class comment that the anchors are new users, so the seed stays as it is.

Edge cases: whether appSign can be claimed once per day per user. Each user is new, so the first claim should succeed. Whether a brand-new user may go live without further verification; goLive and the push setup will show that quickly. LiveShopTest also used 13800000002 as its admin candidate. That test needs only some other user's number, so a fresh `TestBackend.login()` serves it too and keeps it off the seed.

The tests should pin down that the room shows the anchor's real nickname and that the red packet bar is visible. The ticket count must reach 10 from a single gift paid with the sign-in diamonds. The link popup must name the requesting fan. All this must hold without any assumption about seed nicknames or balances, and other tests must find the seed live intact regardless of whether these pass.